The language-side tests check only that opening the detailed kanji sheet for 食 or 危 passes the right kanji argument. They never check that the sheet actually shows the kanji's meaning. Shipped kanji data could be missing and the tests would still pass. The sheet should be checked to show "Eat, food" and "Danger".

Today the two LangJobsTest cases call page.displayDetailedKanjiSheet, idle, and then assert that the fragment tagged "fragment_detailed_kanji" received "[食]" or "[危]" in args_selected_kanji_stringarray. The fragment could open with an empty body and both tests would pass. The other suites are being moved to a larger shipped dataset: kanji counts go from 14 to 57, and the radical quiz from 10 to 45 questions. The kana test now also starts level 2. So it makes sense to prove that these two kanji resolve to real entries in the data.

I'll keep the existing argument assertions and add a content check on what is rendered. The fragment is probably a DialogFragment whose views live in the dialog window, not in the activity's view tree. So I'll cast it and pass getDialog().getWindow().getDecorView() to Screens.texts, then look for "Eat, food" and "Danger". Using contains keeps the check tolerant of other labels shown in the sheet.